In the baby video diary screen, the list that collects the fetched items is named `videoInfos`, yet it holds `ProVideoList.MvInfo` entries drawn from the response's `mvlist`. That name suggests a different model and makes the paging and refresh code harder to follow and easier to get wrong. Rename the field to match the type and data it holds, so that its name agrees with `MvInfo` and `mvlist`. Behaviour must not change: refreshing, paging, returning from a video and the public refresh entry point should all work exactly as they do now.

The activity keeps a field `videoInfos` of type `List<ProVideoList.MvInfo>`. It is cleared on pull-down refresh, in `onActivityResult` for `BABYVIDEO` (in both the `curpage==1` branch and the other branch), and in the no-argument `showVideo()`. In the network callback it receives `resp.mvlist` when `resp.code == 0`. It is then iterated to build `RecyclerBean` entries from fields such as `title`, `lasttime`, `mvid`, `count`, `iscount`, `name`, `logo` and `commentNum`. The name clashes with the element type and the response field, and it probably causes confusion with video-related names elsewhere in the class, such as `videoUrlShare`.

I'll rename the field to `mvInfos` so it matches `MvInfo` and `mvlist`. This is a pure rename. Changing the element type or restructuring the list is not what's wanted, and anything broader would risk the paging logic. Every reference is inside this activity: the declaration, the three clear sites plus the no-arg `showVideo()`, the `addAll`, the null/size check, and the for-each loop. All of them have to move together or the class won't compile. The field is package-private, not private, so I still need to check that nothing else in the package reads `videoInfos` directly. The adapter probably works from `recyclerBeans` instead.

The edge cases stay as they are. The list is still cleared before page 1 is reloaded. `addAll` still appends pages, and `recyclerBeans` is rebuilt from the whole accumulated list. The redundant null check stays as it is, because I don't want to slip behaviour edits into a rename.

There is no new behaviour to test. The check is that the project compiles, and that a manual or instrumented pass through first load, pull-down refresh, load-more and returning from `BABYVIDEO` shows the same items, in the same order, with no duplicates after a refresh.